The station button's play/pause toggle calls device-listener methods by names the listener no longer offers, so the build breaks. Tapping it should again send play or pause to the active device and update the shown status, matching the other playback buttons.

The click listener reads the play status from the device status. STOPPED and PAUSED_PLAYBACK call play() and become PLAYING. PLAYING calls pause() and becomes PAUSED_PLAYBACK. The result is then written back through updatePlayStatusFromDevice. The listener returned by getDeviceListener() exposes its commands under short names whose meaning is unclear. From the way the other callers use them, c() is probably play, e() pause, d() stop, i() next and a(...) plays a queue. Calls to play() and pause() therefore resolve to nothing.

I could add play/pause aliases on the listener. But other callers across the app are also moving onto this one listener, including places that went through getPlayControl() or getPlayController(). Matching its real names everywhere is more consistent than keeping two sets of names. In this file only the two command calls change. The state cycle stays the same, and any status outside the three known ones still sends nothing and is written back as it is. The other places need the same renames: the skip and queue callbacks, the Tidal and explicit-content code, and showToast. A test should check that each of the three states sends the right command and stores the right status, and that an unknown status sends nothing.